In both payment sheets, the online one and the offline one, the preselected payment kind can disagree with the options on screen. When no deposit choice is offered, for example because the deposit would not be more than a cent below the remainder, the sheet can still hold "deposit" internally. Paying then asks for the wrong kind. The starting selection should always match the first option the sheet shows.

In the online sheet, the `kinds` holder starts from `payKind`, which `open()` sets. The rows, though, depend on `choose`: `depPrice > 0 && depPrice < rest - 0.01 && paid <= 0`. The offline sheet has the same mismatch. There, `kinds` starts as `o.paid > 0 ? "balance" : "deposit"`, while the deposit and full rows only appear under `rate > 0 && rate < rest - 0.01 && paid <= 0`. Take an unpaid order whose 30% rate, capped at `rest`, is not more than a cent below `rest`. It starts on "deposit", yet the sheet probably shows only the remainder row, so the pay button label and the request use a kind the user never saw.

I'll derive the initial kind from the same condition that builds the rows: "deposit" when `choose` holds, otherwise "balance". In the offline sheet that means computing `choose` once, before `kinds`, and reusing it in the `if`. I'm not reading `payKind` here any more. I still need to check whether anything else relies on it. Tests should cover three cases: an unpaid order with a deposit option starts on deposit; an unpaid order whose deposit is not more than a cent below the remainder starts on balance; a partly paid order starts on balance. Each should hold in both sheets.